When voice input is stopped in the inquiry chat and the recorded clip cannot be read or recognised, the recorder service throws an unchecked exception. The user is never told that anything went wrong. The service also never gets back to a clean state, because the media scan and the recorder reset that normally follow recognition are skipped. A failed clip should instead be reported to the user, with a message that says which file was involved. The recorder should be reset so that the next voice input starts fresh. This needs a regression test.

In `QCloudAudioMp3RecoderService`, the recognition step reads the recorded clip and hands the bytes to `recognizer.recognize(data, "mp3", ...)`. All of that sits inside a try. When anything in it fails, the catch block prints the stack trace and wraps the exception in a `RuntimeException`. The finally block closes the stream, but the existing comment says the media scan and the recorder reset after the try are skipped. So a single bad clip leaves `recorder` set, and nothing reaches the UI.

The fix is to send the failure to the place that already receives results. In the catch block I call `recognizer.listener.onResult(null, e)` instead of rethrowing, and I update the comment to match. Control then falls through to the media scan and the reset as it does on success. I prefer this to catching the rethrown exception further up. Higher up, the service's own cleanup has already been skipped, and the listener is probably what ChatInquiryActivity uses to update the input box or report errors. I still need to check that the listener handles a null result with a non-null error, and that this shows a toast whose text includes the exception message. For a missing file, that message probably contains the path.

The case I want to pin down is a clip that disappears between recording and reading. The test starts a recording and waits for the fake microphone to drain. It then deletes the file at `service.outputPath` and clicks the mic again to stop. Two things should follow: a toast whose text contains `service.outputPath`, and `service.recorder` ending up null. Checking the path in the toast shows that the real read error reached the user, not some generic failure. Checking for a null recorder proves the reset ran. The toast check goes through `Microphone.await`, since the work is asynchronous, and wraps the latest toast text with `String.valueOf` so it copes with a null while no toast exists yet.

To reach `outputPath` and `recorder`, the test has to hold the exact service instance the activity binds to. The existing test builds that instance inline in the bind-service setup. I am moving the setup into a helper that takes the service and opens the chat. The helper grants RECORD_AUDIO, registers `service.onBind(null)` for the recorder's component name, builds ChatInquiryActivity with the order extras, and waits for the mic view to appear. The existing sentence test then calls the helper with a freshly built service and behaves as before.

I still need to confirm that `outputPath` and `recorder` are visible to a test in the same package. I also need to confirm that deleting the file makes the read step inside the try fail, so the new catch path is what the test actually covers.